The question screen's countdown keeps running while the app is in the background. If a player presses Home mid-question, the timer keeps ticking and can run out before they return. When the screen is torn down, for example on rotation or when the system destroys it, its timers carry on and the database helper is never closed. The countdown should hold still while the screen is not visible and resume on return. Timers and the database should be released when the screen goes away.

Today Q8 creates two Timer objects inside onCreate as locals, pm and tm. pm bumps a counter roughly every 10 ms after a one-second delay. tm fires about once a second and posts a Runnable that shows the countdown value and then decrements it. Because both are locals, nothing outside onCreate can reach them. They keep firing after onStop and after the activity is gone. dbHelper is built in the constructor and never closed.

I'll promote pm and tm to fields so lifecycle methods can reach them. I'll add a stopped flag that onStop sets and onStart clears. The countdown Runnable returns early when stopped is set, so the value simply doesn't move while the screen is hidden and picks up where it left off. I prefer this to cancelling and rescheduling in onStop/onStart, because a cancelled Timer can't be reused; I'd have to rebuild the tasks. I'm leaving pm's counter alone since it only feeds the next-question choice. In onDestroy I cancel both timers and close dbHelper.

Edge case: onDestroy assumes pm and tm were assigned. They are created in onCreate before the screen shows, but that path deserves a look. A test should background the screen and confirm the displayed count doesn't change, then confirm it resumes decrementing on return. It should also confirm that no tick reaches a destroyed activity. The same treatment goes into the other question screens.